Production locals are named "<production>:local:<name>", and their slot constant is Init.g_p_local_c. This does not match the grammar-qualified, "attribute __ON__ owner" naming that other attribute slots use, such as Init.…fName__ON__…collectionAttributeDclProd. Locals should be named "<production>:local:<production's grammar>:<name>", and their slot should read like any other occurs index: the grammar-qualified local, then __ON__, then the production.

Right now PlocalDcl's attrOccursIndex takes the whole full name, swaps every ':' for '_', and prefixes "Init.". So "g:p:local:c" becomes Init.g_p_local_c. The collection local declaration builds fName as the production's fullName plus ":local:" plus the bare name, which has no grammar part. I want the local to carry its production's grammar, like attributes do. That means fName inserts the production name up to and including its last ':' before the bare name. The slot then splits the full name at ":local:": the part after it goes first, the production part after "__ON__", and both get ':' turned into '_'. For "g:p:local:g:c" that gives Init.g_c__ON__g_p. A production name with no colon makes lastIndexOf return -1, so the prefix is just empty.

I split on the first ":local:". This assumes every local's full name contains that marker exactly once, ahead of any grammar segment. A grammar with a segment called "local" would split wrongly; that is probably rare, but worth a check. Other places that build local full names or Init constant declarations probably need the same convention, and I still need to look at them. The test should pin the full name "g:p:local:g:c" in the env and the emitted Init.g_c__ON__g_p. Its compiled stub Init class also has to declare that constant.